The composable lambdas that emit boxes, rows and the gradient card reach the layout-node constructor and its measure-policy, local-map and key-hash setters through a `UiNodeCompanion` holder and a `NodeSetter` type. They also wrap gradient stops in a `ColorValue`. Other screens are moving to `ComposeUiNode` for the same operations, so the project ends up with several parallel names for one thing. That makes the emission code hard to read and easy to get wrong.

This file should use the shared `ComposeUiNode` entry point and the project's `Color2` color type. Behaviour must stay exactly the same.

Each of the node-emitting blocks in ComposableLambdas follows the same pattern. After reading the key hash and local map, it calls UiNode.COMPANION.getClass(), which throws a NullPointerException on a null companion before any group's node is started. It then takes a NodeFactory from UiNodeCompanion.factory and checks that the applier is a ListEditor. Next it either creates the node or calls useNode(). After that it writes the measure policy and the local map through ComposeUtil.update. Finally it writes the compound key hash through ComposeHelpers.updateKeyHash, but only when inserting or when rememberedValue() differs from keyHash. Every setter comes off UiNodeCompanion and is typed as NodeSetter. The gradient card builds its two stops by wrapping longs from Color2.withAlpha in new ColorValue(...).

The problem is naming, not logic. Neighbouring screens are converging on ComposeUiNode as the single holder for the constructor and setters, and on one setter type. UiNodeCompanion, and the ColorValue wrapper next to Color2, are leftovers that duplicate the same concepts. While this file keeps them, it depends on holders the rest of the project is dropping, and it probably stops resolving once those go away.

I'll point every factory and setter reference at ComposeUiNode and retype the local setter variables to the shared setter type the other screens now use. I'll also construct the gradient stops as Color2 instead of ColorValue, since Color2 is already the type that produces those longs. I could add a thin alias holder so the old UiNodeCompanion name keeps working, but that would preserve exactly the duplication I'm trying to remove. I also won't fold this repeated box/row boilerplate into a helper here. That would change the structure of group starts and key handling, which is a separate concern from the rename.

A few things must stay untouched. The UiNode.COMPANION.getClass() call stays, because the comment explains it forces the NullPointerException before any node starts. The factory keeps its NodeFactory type. The applier check, the createNode/useNode branch and the key-hash condition are all unchanged. In the blocks that cache the applier check in hasUiApplier, that local stays as it is. The order of the update calls must stay the same too: measure policy, then local map, then key hash. The gradient alphas of 0.08 and 0.06 and the order of the stops stay as they are, since the list order sets the gradient direction.

The same sweep has to reach the other screens that still use NodeSetters, NodeOps or UiNodeOps, or that construct UpdaterScope where SkippableUpdater is now expected. Those files also need imports for the shared types from app.core. I still need to check whether anything else references UiNodeCompanion or ColorValue before those holders can be removed. I also need to confirm that ComposeUiNode really exposes factory, setMeasurePolicy, setLocalMap and setKeyHash under those exact names for this file, because other call sites use different member names such as CONSTRUCTOR and setCompositeKeyHash.

For testing, a composition test should pin down that each lambda still emits its box or row node with the same measure policy and local map. The key-hash setter should fire on first insertion and be skipped on a recomposition where the hash is unchanged. For the gradient card, the test should check that the brush receives two colors in order: the primary color at alpha 0.08, then Palette.gradientEnd at alpha 0.06. Outside a ListEditor applier, the invalidApplier path should behave as it did before.